In the activity player's cardio panel, the heart-rate indicator does nothing when tapped. Tapping it should open the recorded heart-rate graph for that activity if it has data, and otherwise start heart-rate measuring on that same activity. That way users can reach both from the player.

Today ActivityMetadataView inflates widget_activity_meta_data and wires up the presenter and a gesture detector. The heart_rate_indicator it contains has no click listener. The controller's updateCardioIndicators only decides when the indicator is visible, so a visible indicator leads nowhere. The view already holds activityInfo and playerView, and playerView has navigation hooks for both screens: onGoToHeartRateMeasurementScreen for the graph and onGoToHeartRateMeasure for measuring. So the simplest fix is a click listener in the constructor. It branches on activityInfo.hasHeartRateData() and passes activityInfo.exercise.localId. Routing this through the gesture detector or the presenter would add indirection without gaining anything.

The measure screen must then actually use that local id. HeartRateMeasurePresenter gets a loadActivity that ignores null or non-positive ids. The graph also has to cope with an exercise whose definition is unknown. A test should play an activity from the diary, tap the visible indicator, and assert that the started intent targets the right screen and carries the local id.